The callback parameters in the login and password screens have misleading or meaningless names. A BasicsResponse is called `serializable`, boolean flags are called `ischeck`, `resp` or `b`, request tags are called `trag`, and LoginActivity uses locals `foo` and `bar`. Readers can't tell what these values mean. The names should describe the values, and they should be consistent across the activities that implement the same callbacks. Behaviour must not change.

In SetNewPswActivity, `callback` receives a BasicsResponse named `serializable`. It then checks `isSucceed()` for tag 32 to start the code countdown, and for the password-reset tag to toast `getMsg()` and finish. `findPswCallback` reuses the same misleading name, and `registerCallback` takes a boolean called `ischeck`. The name `serializable` describes a type trait, not the meaning of the value. I'll rename it to `response`, which ChangePswActivity and ChatActivity already use. The boolean becomes `success`, which is probably what the presenter passes, though I should confirm that against the presenter. This is a pure rename of parameters and locals. No override signature changes its types, so the interface contract is untouched.

To keep the naming uniform I'll apply the same renames in SetPayPswActivity, SecurityCenterActivity, ForgetPswActivity and LoginActivity. In ChangePswActivity and ChatActivity, `trag` becomes `what` in both `callback` and the `OnCommitListener.onCommit` overrides. In ChangePswActivity the inner `onCommit` parameter shadows the outer one under the same name, just as before. Neither inner body reads its own tag, so the logic does not change. In LoginActivity, `foo`/`bar` become `fastVisibility`/`normalVisibility`, and `mobile2` becomes `username`, because it comes from `_normalUsername`. No test is needed beyond checking that the project compiles and the existing flows behave as they did before.